When I change the battery capacity in the Energy dialog and press Cancel, the typed value is still there the next time I open the dialog, as if it had been kept. Reopening should always start from the saved settings, so a discarded edit cannot be saved later by mistake. The other dialogs, such as Help, must keep opening normally afterwards.

In TripScreens the Energy dialog's own group, started with c.a0(870400085) and closed with c.s(false), is opened and closed whether or not energyOpen is true. The capacity and price texts come from UiParts.state inside that group. Because the group is there even while the dialog is closed, it is probably not discarded on close, so its remembered text survives Cancel and shows again on reopen. The comment there says the edits should start from the saved settings on each open, and the code does not do that. I will move both the group start and its matching close inside the energyOpen branch. That way the group, and the state in it, exists only while the dialog is showing and is rebuilt from settingsState each time it opens. I could instead reset the texts in the Cancel action, but that misses the other ways the dialog closes and goes against the one-group-per-open idea the comment describes.

Moving a group changes the slot layout for the dialogs composed after it, such as the fuel dialog, so I have to keep every a0 paired with its s. In EnergySettingsTest I will type 70 as the capacity and press Cancel. On reopening, 50.0 should be shown and 70 absent. I will then check that a trip's Help dialog still opens and closes with OK.